The discounted-price formatting in the mall's local "youhui" list adapter passes the bare number 17 as the span flag when it shrinks the currency symbol and the decimal digits. Nobody can tell what that means without looking it up. The flag should be written so its intent is readable, and the price rendering must look exactly the same as it does now.

Today the adapter builds a SpannableString from specialPriceText and sets two RelativeSizeSpans. One, at 0.7222f, covers the currency symbol from index 0 to currencySymbol.length(). The other, at 0.7778f, covers the digits after the dot when the text contains one. Both calls pass the literal 17 as the flags argument. In Android's Spanned constants, 17 is SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11. That is the mark-mark style: text inserted at the start of a span grows it, and text inserted at the end does not. I'll replace each 17 with Spannable.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value, and add the android.text.Spannable import.

I'm choosing the named constant rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though the text never gets edited after setText and either flag would probably render the same. Keeping the same value makes this a purely readability change with no chance of altering behaviour. Nothing else in the method needs to change. For testing, I'd check that a price like "¥12.50" still shrinks the symbol and the "50", that a whole price like "12" shrinks only the symbol, and that the flags read back from the spans are still 17.